On the phone employee access screen, typing in the search box before the employee list has loaded breaks the screen instead of simply waiting. The screen should stay open and show the employees once they arrive. Quick typists on slow connections hit this.

My guess is that the search field's text listener in EmployeeAccessMob filters the employee list and touches the recycler's adapter immediately. Before the backend answers, that list and the adapter are probably still unset, so an early keystroke fails and the screen never reaches the point where the employees arrive. The fix belongs in the screen: filtering has to tolerate the not-yet-loaded state, and the search text should still count once the list comes. Recreating the adapter on every keystroke would only hide the problem.

The test needs to force the race deterministically. Holding the lock on app.backend while launching and typing "Ra" keeps the response from landing until after the typing. Then I wait for the adapter to appear and check that getAllEmployees holds a single employee. That shows the screen survived, and that the data loaded afterwards was not dropped.